When an order has a discount, the order details bill shows the already-discounted price as the "original" price, so the bill reads as if the discount came on top of it. The original line should show the price before the discount, with the discount and total unchanged.

In billInfo, tvBillOriginal is filled from ordersItem.price. That price is probably what the server charges after the discount: the test rewrites the stub's order (price 1250, discount 0, due 1250) to a 100 discount with price 1150 and due 1150. So the "original" line repeats the final figure, and original minus discount does not add up. The fix is to show price plus discount_amount as the original. Both fields are strings, so I parse them with toDouble, add them, and hand the result back as a string to PosCommonUtil.currencyFormatterEn. The discount line and the other bill lines keep using the values they use now. The other option is to change what the backend sends, but price already matches due, so only the display is wrong.

For edge cases, an order with no discount (discount_amount "0") still shows its own price. A price or discount that is empty or not a number would make toDouble throw, so the data should be checked. The test should load a stub priced 1150 with a 100 discount, wait for the total to show 1,150, then check that the original reads 1,250.00 and the discount reads 100.00.